Remembered lambdas and handlers in composables such as the top bar are compared against the wrong Composer companion sentinel, so the "slot is empty" check does not reliably work. Callbacks should be created once and then reused across recompositions, matching how remember is meant to behave.

Right now each remember-style block reads composer.rememberedValue() and compares the result to Companion.getCrop(). If that matches, it builds a new object and stores it with updateRememberedValue. In the top bar the block builds EmptyActionLambda2, AppBasicTopBarPointerHandler and UnitSupplier2, but the comparison targets a value named "crop". By its name that is not the composer's empty-slot marker. So whether the first-composition branch runs, and whether later passes reuse the stored value, depends on an unrelated object. The sentinel that means "nothing stored yet" is the one getEmpty() returns, so each comparison should use it.

I'm not wrapping this in a helper. I'll fix it in place at every call site, because the same pattern shows up across many composables (keyboard state, maps clusters, progress indicator, and a number of screens) and they all need the same swap. The onClickChanged and progressChanged short-circuits stay the same. A test should check that a remembered handler is created on the first composition, keeps the same instance when its inputs are unchanged, and is rebuilt when onClick changes.